The block grid view holder no longer compiles against the shared code. The spacing helper has moved and been renamed, and the base view holder's bind hook has a new name. The holder needs updating so that grid blocks still get their spacing and still receive their items when bound.

Right now BlockGridViewHolder imports decoration.ItemSpacing and calls ItemSpacing.Default.applyTo on the inner list, using the blockGridSpacing dimension. It also overrides bind(item), which calls adapter.submitItems(item.items). The spacing code now lives in the decorations package as SpacingDecoration, with an attach entry point that takes the same list and pixel size. The base BindingViewHolder probably now declares bindItem in place of bind. If that is so, the old override fails to compile.

The fix is to switch to SpacingDecoration.attach with the same dimension and to rename the override to bindItem, keeping its body as it is. The disabled animations, nested scrolling, layout manager and adapter wiring stay untouched. I still need to check whether attach, like the old helper, guards against adding the same decoration twice when a holder is reused. Every other subclass of BindingViewHolder also needs the rename. A test should confirm that binding a block submits its items to the adapter and that exactly one spacing decoration ends up on the list.